When a user shares a mall activity, the generated link carries that user's login token. Anyone who receives or forwards the link gets the sharer's personal session value. The shared link should identify only the activity and platform details, and open the same page without anything tied to the sharer's account.

The share handler in NewestActivity builds shareUrl from SPUtils.getWebServer() plus "shareMallActivity". It adds the activity id from mListActivityBean, platform=Android, the server from SPUtils.getServerNoHttp(), the current UserUtil.getToken() and isEncryption=true. It then passes that string to ShareDialog together with either the first banner image or the launcher icon. A share link is meant to be copied to other people. Embedding the sharer's token ties a public link to one person's session, and recipients gain nothing from it.

I'll drop only the token parameter and keep activity_id, platform, server and isEncryption in the same order. That leaves the rest of the shared page's inputs intact. I considered adding the token only when the user is logged in, but that still puts it in the link. The shareMallActivity web page probably doesn't need the token to show the activity. I still need to check that it renders for guests and doesn't use the token to tag the sharer. Other share links in the project may also append the token and need a look. A test should assert that the built URL still contains the activity id, platform, server and isEncryption, and contains no token parameter.